The registration screen fails silently when the server's reply can't be parsed or isn't the expected result, so the user gets no feedback. Its verification-code countdown also keeps running after the screen is closed. The user should see a failure message, and the countdown should stop with the screen.

In the handler, the reply is parsed as JSON. Only the success path does anything visible: it starts the next activity and finishes Register. If the outer check doesn't pass, nothing happens. A JSONException is only logged with Log.v. I'll add an else branch and a toast in the catch, both showing "数据读取失败", so the two failure paths look the same to the user. This matches the failure toasts Order_detail and PC_login are getting.

The countdown thread sleeps 1000 ms per tick and decrements verification_code_button_time. An InterruptedException is only printed, and the loop carries on. So interrupting it alone would do nothing useful. I'll make the catch return, and override onDestroy to interrupt register_thread after a null check, since the thread may never have started. Returning also skips whatever code runs after the loop, which is probably what's wanted once the activity is gone, but I still need to check what that code is. Tixian's countdown gets the same fix. A test should finish the activity mid-countdown and check that the thread ends. It should also check that a malformed reply shows the toast.